Two things go wrong in the web screen. First, when a link asks to open a URL externally and no installed app can handle it, the app crashes. It should just log that nothing could open the URL. Second, photos taken for the photo frame are saved under odd temp-style names instead of the intended dated "tezukamus-…jpg" name. The existence check also misses an existing .jpg, so a name clash is never caught.

For an external link, the handler calls activity.startActivity with a VIEW intent on the resolved URL and does not guard it. If no activity resolves the intent, ActivityNotFoundException propagates and crashes the screen. I'll catch that specific exception around the call and log the original queryParameter, then still return true so the WebView doesn't try to load the custom link itself. I'm not catching broader exceptions, because only the no-handler case is expected here.

The photo file code builds str from the timestamp. It then checks File(externalFilesDir, str) without the ".jpg" suffix, so the check never matches the name it actually picks. After choosing fileName, it passes that name to File.createTempFile as a prefix, which appends random digits and ".tmp". I'll check "$str.jpg" directly and create exactly File(externalFilesDir, fileName) with createNewFile(), which keeps the IOException path.

The camera can answer OK without writing anything, which leaves an empty file. PhotoFrameActivity has to handle that by returning null from decode so only the frame shows. A test should follow a standard frame link, answer the camera with OK, and assert that the shown bitmap is the 300-wide frame alone.